When the RongIM login fails, the work bench screen retries the connection at once and keeps doing so with no pause. If the server is down, this becomes a tight loop. It goes on even after the screen is closed, and the closed screen stays in the app's activity list. Retries should pause between attempts and stop once the screen is gone.

Right now the onError callback of the RongIM connect simply calls connectRongIM() again. A persistent failure, such as bad network or a rejected token, turns into an unthrottled reconnect storm that hammers the server and the battery. Nothing checks whether WorkBenchActivity is still alive. The activity also never takes itself out of DoctorApp.list, so a finished instance probably lingers there and keeps being referenced.

My plan is to post the retry through a Handler with a 5000 ms delay and check isFinishing() before reconnecting. A dead screen then stops the loop without extra state. I considered a backoff counter, but a fixed delay is enough here and keeps things simple. I'll also override onDestroy to remove this from DoctorApp.list, after calling super. The Runnable still keeps the activity alive until it fires, which is acceptable for the length of the delay. A test should check two things. A failed connect must not retry immediately. No retry should happen after the activity finishes.